In the order list, every row with a countdown should show its own remaining time, but the ticking text ends up updating only the most recently bound row. Earlier rows freeze or show another order's time. Each row's countdown should keep updating its own text view.

This file should also follow the project-wide move to the readable toolkit and utility names. That covers the "分享" toast on the price text and the current-time lookup used to compute the remaining time. Both should behave as they do now.

Today `startCountdown` creates a `CountDownTimer` whose `onTick` formats hours, minutes and seconds and writes them through the `countdownView` field on every tick. `onBindBinding` assigns that field before starting the countdown, so the first tick lands on the right row. After that, every later bind reassigns the same shared field. Each older timer then looks the field up again on its next tick and writes to whichever row was bound last. The doc comment above the field says onTick writes it on every tick, but it only explains why the first tick has a view.

The smallest fix is to read `countdownView` once, at the moment `startCountdown` runs, into a final local. The anonymous timer then writes only to that captured view. I prefer this to keeping a map of timers per position or tagging views, because binding already sets the field right before the call. Capturing at that point gives each timer the correct target without new bookkeeping. I'll update the field's comment to say the field now only carries the view from bind to `startCountdown`. One thing still needs a look: when a row's view is recycled for another item, the timer that captured it keeps writing to it. Whether old timers are cancelled on rebind deserves checking.

Alongside this, the file moves to the readable names used elsewhere. The `f.a` toast becomes `ToastUtils.showShort`, and the current-time call on `TimeUtil.getInstance()` becomes `now()`, with the formatter parsing unchanged.

A test should bind two rows with different add times, advance the clock, and check that each text view shows its own remaining time.